AccessibilityStates relies on ad-hoc local helpers: a project `Clamp` utility for bounding values and an unclear `np6` type for the predicate passed to `findAncestor`. The wanted outcome is standard Kotlin stdlib types and functions here, matching the rest of the codebase, so the helpers can go away and callers use familiar signatures.

Right now `findAncestor` takes its predicate as `np6<? super androidx.compose.ui.node.e, Boolean>`, a type whose meaning is unclear. The walk itself is fine: it starts at the parent via `node.I()`, so the node itself is never tested, and it returns null when no ancestor matches. The progress-percent path calls `Clamp.clamp(Math.round(f3 * 100.0f), 1, 99)` for non-full values. The same migration runs across other classes, which now use `RangesKt.coerceIn`, `Function0`, `Lazy`, `MutableState` and `Intrinsics.areEqual`. So I'm switching this file to `Function1` and `RangesKt.coerceIn` and adding those imports. I'm not writing a new wrapper, because that would recreate the indirection we're removing.

`coerceIn` on ints with bounds 1 and 99 should behave like the old clamp. The path where `f3 == 1.0f` still gives exactly 100, and only other values are limited to 1..99. Callers of `findAncestor` that pass an `np6` instance still need a look, and so does whether `Clamp` has remaining users before it can be deleted. A test should check that a small nonzero fraction reads 1%, that 0.995 stays at 99%, that 1.0 reads 100%, and that `findAncestor` never matches the starting node.